TaskQueue's executor field is a bare Object, so nothing can hand work to it. Callers also lack a way to run a Callable or Runnable on a given executor and get back a ListenableFuture for the result. Both are needed so queued work can actually run and be awaited.

Today TaskQueue holds a scheduler typed as ScheduledExecutorService, but its executor field is a plain Object, so code can't call execute on it without a cast. Other classes now implement java.util.concurrent.Executor, namely BackgroundExecutor and ExecutorConfig, so I can type the field as Executor and assign those directly. Callers also want to submit a task and observe its outcome as a Guava ListenableFuture. That matches what BackgroundExecutor.submit and ExecutorConfig.submit return, so composing with Utils.transform or catchingFuture stays uniform.

I'll add a submit method taking an Object task and an explicit Executor. A Callable is wrapped with ListenableFutureTask.create. Anything else is cast to Runnable with a null result. The wrapper is passed to executor.execute and then returned. A task that is neither kind fails with a ClassCastException. Tests should check three things: a Callable's value reaches the future, a Runnable completes it with null, and a thrown exception fails the future.